The QR scan and QR display screens no longer build against the rest of the app. The in-house QR encoding classes they rely on have been dropped in favour of the ZXing library. Several shared helpers they call have also been renamed elsewhere: the avatar version and avatar file lookups, the camera preview view factory, and the restart-block class. The screens need to build again and behave as before. The QR display should still produce the same code, with level M error correction, a one-module quiet zone and UTF-8 text. The avatar buttons and the camera preview should work unchanged.

Right now this class draws a QR code by building a hint map with EncodeHint keys and a CorrectionLevel.M value. It passes that map to QrEncoder.encode and reads width and height straight off the BitGrid fields. It then copies the cells into a boolean grid indexed [row][column]. Elsewhere it reads AvatarStore.VERSION and calls AvatarStore.photoFile twice, so that either file variant counts as an existing photo. It hands ProviderFactory.PREVIEW_VIEW to ViewHost.androidView for the camera preview and sets a ContentBoxUpdate as the restart block. All of those names have moved. The neighbouring code has been renamed as well: the vault class has become BeaconStore, and the button label lambdas now carry new names. So this file is simply out of step.

For the encoder, I am switching to ZXing's QRCodeWriter, not writing a thin adapter that keeps the old app.qr names. An adapter would only hide a library the rest of the project is now meant to use directly. The hint keys become EncodeHintType, the level becomes ErrorCorrectionLevel.M, and the result is a BitMatrix read through getWidth() and getHeight() instead of fields. QRCodeWriter.encode needs a format and a target size. I pass BarcodeFormat.QR_CODE with 0 by 0. As I understand ZXing's rendering, a zero request probably yields the smallest output: one cell per module plus the margin. That matches what the old grid copy expects. I want a test to confirm it rather than trust it.

The orientation comment still has to hold. BitMatrix.get takes (x, y), which is column then row. That is the same order the existing loop assumes, so the [row][column] layout should not transpose. I also need to check two things that stay as they are. First, the catch around the encode call must cover ZXing's checked WriterException. Second, Maps.mapOf over the KeyValuePair array must produce a map the writer accepts, keyed by EncodeHintType. If the keys were the wrong type, the margin and character set hints would probably be ignored quietly instead of failing.

The other edits are renames with unchanged meaning. AvatarStore.avatarVersion still drives when the photo check is recomputed. AvatarStore.avatarFile is still called with true and false, so either variant keeps the third button visible. The preview factory becomes ProviderFactory.FACTORY_9. The restart block becomes LabelTextContent, built from the same payload, size and changed arguments. I should confirm that LabelTextContent re-invokes this composable with that argument order, and that FACTORY_9 really creates the preview view. The name alone does not make either clear.

The class also needs to extend ScrollSupport. Probably some helpers it uses are inherited from there now. I need to check that ScrollSupport is abstract, has a constructor this class can use, and defines no static members whose names clash with getFocusedNode or the others here.

Tests should pin down the following. Encoding a fixed ASCII payload gives a square grid. Its outer ring of cells is all unset, matching the one-module margin. The three finder patterns sit at the top-left, top-right and bottom-left corners, though that alone does not catch a transposed grid. A non-ASCII payload encodes and decodes back to the same string under UTF-8. Changing the payload re-encodes, while the same payload reuses the remembered grid. On the avatar side, a photo present in only one variant should still show the extra button.